The plain video layer keeps its duration in a field called `durationUs6`. The trailing digit means nothing, and the matching layer and player-source classes have similar numbered names. I want these to read as ordinary descriptive names so the layer classes are consistent and easier to maintain, with behaviour left unchanged.

In `MediaVideoLayerPlain` the field `durationUs6` is assigned from `mediaInfo.getDurationUs()` in the constructor. It is then passed, along with the width and height, to `super.setOriginalSource`. The `6` suffix carries no meaning that I can find, and I'm not sure why it is there. The sibling `MediaVideoLayer` has `durationUs5`, and `MediaPlayerSource` uses `listener2` and `surfaceTexture1`. I'm renaming all of these to plain `durationUs`, `listener` and `surfaceTexture` at once so that the classes read the same way.

The field is private, so renaming it to `durationUs` only touches its declaration, the assignment and the argument to `setOriginalSource`. It still needs a look whether anything else in this file refers to `durationUs6`. I should also check that the base class `LSOCamLayer` doesn't have an accessible field called `durationUs` that the new name would shadow. Nothing about behaviour changes. A test only needs to confirm that the layer still builds and reports the same duration from the media info.